In this provider, the last three injected providers carry names that don't match what they supply. The field called signalProvider actually has to produce a SchedulerProvider, sessionStoreProvider has to produce a SignalProvider, and eventProvider has to produce a SessionStore. A comment in get() even warns readers that the casts, not the names, decide the types. This is a trap for anyone wiring the class by name. I want each provider's name to say what it supplies, with the order of the built container's dependencies unchanged.

Right now get() pulls the last three dependencies with casts that disagree with the field names. signalProvider.get() is cast to SchedulerProvider and stored in a local called signal. sessionStoreProvider.get() becomes a SignalProvider named sessionStore. eventProvider.get() becomes a SessionStore named event. Those are passed positionally into ServiceContainer, so the object graph is probably correct. The only thing keeping it readable is the apologetic comment. The cause is simply names shifted by one slot relative to their types, plus a leftover eventProvider name for something that is really the session store.

I could keep the fields and just retype the comment, but that leaves the trap in place. Instead I'll rename so each name matches its cast. A new schedulerSourceProvider takes the SchedulerProvider slot. signalProvider then really supplies SignalProvider, sessionStoreProvider really supplies SessionStore, and eventProvider goes away. The constructor keeps the same positional type sequence, so positional callers still line up without edits. The same holds for the argument order into ServiceContainer, which must match its constructor. I'll rename the locals to schedulerSource, signals and sessionStore, and cut the comment down to the ordering note.

What else needs a look: any code that reads these public fields by name. The eventProvider field disappears, and signalProvider and sessionStoreProvider now hold different objects than before. A caller that accessed them directly would either fail to compile or, worse, silently get a different type. That needs a search before I'm done. A test should build the provider with distinct stubs for the scheduler source, signal provider and session store in constructor order. It should check that get() yields a container holding each stub in its matching slot. It should also check that each field returns the provider passed in its position.